HighlightText cannot yet be decoded or merged: its companion's decodeWith delegates to a helper that probably does not exist in this file. I want HighlightText read from the wire with proto3 defaults and unknown fields kept, and merged like our other simple messages, so it behaves like the rest of the generated model.

The HighlightText companion's decodeWith delegates to decodeWithImpl. The merge path presumably relies on a protoMergeImpl helper too. I am placing both as private extensions beside the class, the way ThreePointDefault, AdditionalActSkin and UnfollowUserItem now have theirs. The decoder starts text at "" and style at HighlightTextStyle.fromValue(0), so absent fields keep their proto3 defaults. It handles field 1 as String and field 2 as HighlightTextStyle inside readMessage. If a field number repeats, the last value wins. Whatever readMessage returns becomes unknownFields. The constructor call is positional (text, style, unknownFields), so the order must match the constructor's parameters.

HighlightText has no nested or repeated fields. So the merge is a copy of plus with unknown fields joined, this's first, and a null or foreign plus returns this. UnfollowUserItem needs pairwise nested merging; this message does not. Tests should check that:
- an empty input gives the defaults;
- an unrecognised field survives in unknownFields;
- a merge takes plus's text and style and concatenates the unknown fields in order;
- merging with null returns the receiver.

Other helpers are moving out of a shared file, so I still need to check that every message's decodeWith and merge resolve to exactly one helper.